In findByNativeSQL, the list from the Hibernate template's execute call goes into a local variable that is returned right away and never used again. This is part of a cleanup across the codebase to remove redundant temporaries like this so the data-access code reads more plainly. Behaviour must not change.

Right now findByNativeSQL checks that paramNames and values have the same length when both are non-null, and throws IllegalArgumentException if they don't. It then runs a HibernateCallback through getHibernateTemplate().execute with true as the second argument. The callback builds a SQL query, binds the parameters and returns query.list(). The method casts the result to List, stores it in result and returns it on the next line. The variable has no purpose. I'll return the cast expression directly, as I'm doing in the other cleanup spots, where locals like these go away too.

The argument check, the callback body and the flag passed to execute all stay as they are. A null result from the template would still be returned as null, since only the temporary goes. A test only needs to confirm that the method returns what the template returns and still throws on mismatched array lengths. Existing DAO tests should cover this.